In MainActivity, the QR-scan and insurance-purchase entries in the popup layout are looked up with findViewById and then cast to View. That cast does nothing and adds noise that lint flags. Clean it up so the code reads plainly, with no change in behaviour.

The popup setup calls root.findViewById for R.id.tv_qr and R.id.tv_insurance and casts each result to View before storing it in car_wash and insurance_buy. findViewById already returns a View, or a generic type that infers View here, so the cast is redundant. It compiles to nothing useful and only earns an IDE warning. Both variables are used only to call setOnClickListener, which is defined on View, so no narrower type is needed.

Dropping the cast is enough, and it leaves the click handlers unchanged, including the AccountManager.isLogin() check and the popupWindow dismissal. I considered typing the variables as the concrete widget class instead, but nothing needs that, and it would add coupling to the layout. Behaviour is identical, so a test would only need to confirm that both entries still respond to clicks. Other files with the same pattern probably deserve the same cleanup.